The connector class that wraps the printer library is hard to read and maintain. The callback interfaces and methods it implements carry single-letter or otherwise meaningless names, such as a through r, a status enum and interface with opaque names, and a disconnect call named Z. Nobody can tell which override handles barcode data, cover state or disconnection without tracing into the library. I want the connector written against clearly named callbacks and methods, with exactly the same runtime behaviour, so that future changes to printer and barcode handling are safe to make.

Right now PrinterConnector implements two callback surfaces from the printer library. The first is the connection interface, currently named c_2, which has an enum a_2 with Success, AlreadyConnected and Failure, plus methods a(status) and b(). The second is BaseCommandSet, whose eighteen overrides run from a() to r(). Only a, b, d and e do anything: they forward to dataListener as onOpen, onClose, onError and onData. The rest are empty. Connecting goes through printer.connect with an anonymous c_2, and disconnecting goes through printer.Z with another one. None of these names says what the method is for, and that is the whole problem. The logic is simple, but reading it means keeping a mental map of which letter is which event.

The library side now gives these things real names. ConnectCallback has a nested ConnectResult enum and the methods onConnected(result) and onDisconnected(). A CommandBuilder interface lists the status events by name: onPrinterImpossible, onPrinterOnline, onPaperNearEmpty, onCoverOpen, onCashDrawerClose, onBarcodeDataReceive, onUpdated, the three accessory events, and the rest. BaseCommandSet probably implements that interface, so its abstract methods now carry the same names. ResultNotifier shows how the results are dispatched. ConnectSuccess gives Success, ConnectFailureInProcess gives AlreadyConnected, both ConnectFailure and ConnectFailureInUse give Failure, and Disconnect calls onDisconnected. That confirms the enum values keep their meaning and only the spelling changes. I want the connector to follow this naming exactly rather than wrapping the old names in local aliases. An adapter layer would only hide the opacity behind another indirection, and it would still have to be kept in step with the library.

The work is mechanical, but the mapping has to be right for every method. Based on what each existing override does: a becomes onBarcodeReaderConnect, b becomes onBarcodeReaderDisconnect, c becomes onPrinterImpossible, and d becomes onBarcodeReaderImpossible, which is the one that reports onError. e becomes onBarcodeDataReceive, and f, which takes a String, becomes onUpdated. g through r follow the order of the printer, paper, cover, cash drawer and accessory events. On the connection side, a becomes onConnected, b becomes onDisconnected, and Z becomes disconnect.

Edge cases stay as they are. The status parameter remains nullable. The connection listener still returns early on null through its else branch. The connect callback still maps null to false, and its when expression still covers every enum constant, so the compiler will flag it if the enum ever gains a value. A null barcode payload is still replaced with an empty ByteArray before onData. The disconnect path still reports true only from onDisconnected and ignores onConnected. If connect has not run, printer is still null and the listener is never called.

Other files need to agree with this. The import changes from c_2 to ConnectCallback. Every other caller of the library's old names in the project probably has to move as well, and any other subclass of BaseCommandSet still needs a look so that it overrides the new names.

A test should pin down behaviour, not names. Connect must report true for Success and AlreadyConnected, and false for Failure and for null. The connection listener must set connected to true on Success and AlreadyConnected, and to false on Failure and on onDisconnected. Disconnect must report true exactly once, and only when onDisconnected fires. The data listener must receive onOpen, onClose and onError from the barcode connect, disconnect and impossible events, and an empty array when the payload is null.